The resource ID class has no named entries for several layouts: the publisher detail, edit and list fragments, the book header info, the book list item, the cover picker and the search filter. Code that needs these layouts has no consistent name to use. Named handles that always match the real layout IDs are wanted.

ResourceIdGroupOne currently holds only literal integer IDs such as resIdLowerZ and its variants. It ends with an empty line and has nothing for the layouts that the publisher screens and the book and search views use. I will add one public static final int per layout: the publisher detail, edit and list fragments, the book header info, the book list item, the cover picker and the search filter. Each one points at its R.layout field instead of a copied number. A literal would silently go stale whenever resource IDs are generated again, while an R reference stays correct. It also fails at compile time if a layout is renamed or deleted.

Each referenced layout XML must exist. PublisherDetailFragment2 now inflates fragment_publisher_detail2, but I still expose fragment_publisher_detail. Probably another fragment uses it, and I need to check that before relying on it. A test should check that each new constant equals its R.layout value and that each layout inflates without error.